The first-result helpers in RxUtils turn an empty data payload into an error whenever the status is anything other than CODE_NO_DATA. So a response that already carries its own non-normal status is still reported as a generic null error or as "添加失败!" / "修改失败!", and that hides what the server actually said. An empty payload should count as a failure only when the response has the ordinary status. The add helper's doc comment should say so.

Three overloads of subscriberFirstResult share the same shape. The first one appears to handle a list-style response, and the other two take AddResponse and ModResponse. Each is guarded by result.getStatus() != RxException.CODE_NO_DATA. Inside that guard, an empty getData() always calls subscriber.onError, with RxException.createNullException() in the first and a CODE_CUSTOM exception with "添加失败!" or "修改失败!" in the others. A non-empty payload emits the first element or the first map value. The flaw is that "status is not CODE_NO_DATA" covers far more than the normal case. Any other status paired with empty data ends in the same fabricated error message instead of something tied to the real status.

My plan is to narrow the empty-data error so it fires only when getStatus() equals RxException.CODE_UNKNOWN. That is probably the normal status, 200, though I should confirm its value. I don't want to add a fourth status branch here. Other statuses are probably reported elsewhere, but I need to check what the code after this block, or the caller, does with them. If nothing does, the emitter would be left with no signal at all. I apply the same condition to all three overloads so they stay consistent, and I update the comment on the AddResponse overload. Tests should cover these cases: CODE_UNKNOWN with empty data still errors with the same messages, another status with empty data does not get the generic error, and non-empty data still emits its first item whatever the status.